When saving a new post fails because the server cannot be reached, pressing Save again later does nothing, even once the server is back. The user cannot post without leaving the screen. A retry after any failed send should actually send the post.

In NewArticle, send() only builds and sends the post while sendLock is true. The handler that gets the reply sets it back to true in case 1 and case 3 only, as the comment says. Case 0 and the default branch reset the titlebar tag to 0 but leave sendLock false. A failure such as the server being down probably arrives through one of those branches, so every later Save is silently ignored.

I want to add sendLock=true beside setTag(0) in case 0 and in default, and change the comment to say every reply unlocks. I could instead reset the lock at the start of send(), but the lock exists to stop double sends while a request is still in flight, so releasing it when a reply arrives is the right point. A test should stop the server, press Save, and wait for the wait dialog to close. It should then restart the server and press Save again. The restarted server asks for login again, so the test logs in, resumes the activity, and checks that the post is recorded with its title.